The network request classes, CheckPhoneNetWork among them, are typed against opaque single-letter classes in package l (h0, i0, j_2, w) and call methods named just "a". Nobody can tell what a request body, response, call or form builder is, and IDE help is useless. These classes should read as plain OkHttp code, so they can be maintained and checked against library documentation.

Today CheckPhoneNetWork overrides getPostBody(w.a), adds the "telephone" field with builder.a(name, value), and returns builder.a(). Its onResponse takes j_2 and i0, and its onFailure takes j_2. The context of use makes the mapping clear enough. w.a is a form builder, h0 is what it builds (a request body), j_2 is a call, and i0 is a response. The two overloaded "a" methods are add and build. I'm using the real okhttp3 types (FormBody.Builder, RequestBody, Call, Response) rather than wrapping the l types in aliases. Aliases would keep the unclear layer alive. Behaviour doesn't change: the same field goes in, and the same sendMessage2 codes 0 and 1 go out.

This can't be a one-file edit. These are overrides, so BaseNetWork's abstract signatures have to take the same okhttp3 types, or none of the @Override methods will compile. The sibling network classes need the same conversion in the same pass. I should search for any remaining imports of the l package. A test should confirm that getPostBody yields a form body with exactly the telephone pair. It should also check that onResponse and onFailure still forward obj, and getError(error, errorMsg), to the activity.